W9 still requests city status with the old InfoLib.getStatus call, using the city's getId/getCode and the general info setting. The other widgets now use the city-fetch call with the alerts setting. W9 should query status the same way so its state and tap behaviour stay consistent with them.

Right now W9 asks InfoLib.getStatus for a status, passing current.getId(), current.getCode() and SettingsStore.getInfoSetting. It does this in two places: the widget-update path and the click path. The returned string is compared case-insensitively against "str", InfoLib.upd(), InfoLib.sub() and InfoLib.cor(). The other widgets (W2 through W6) call InfoLib.fetchCity with getCityId(), getLastUpdateKey() and SettingsStore.isAlertsEnabled. So W9 is the one left sending a different identifier, key and flag. It will probably get statuses that don't match theirs for the same city. I'm switching both W9 call sites to that same argument shape rather than writing a W9-only adapter, because the siblings already use it. The status-matching logic and the init call stay exactly as they are.

There are some edge cases. The update path has a null check on the result, and that stays in place. findCity can still return null, and neither W9 call site guards against it; I'm leaving that unchanged. I still need to check whether getStatus, getId/getCode or getInfoSetting have other callers before dropping any of them. A test should check that for the same city and alerts setting, W9 and another widget reach the same state and the same tap target.